The accessor on AppContext that returns the signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. It should have a clear name that says "the current user", so that callers across the app and its tests stay readable and consistent.

Right now every place that needs the signed-in user calls AppContext.getUser_2(). That includes the add-details and contact fragments, the new-address and product-detail fragments, AppConstants building the action bar balance, and AppTabBarActivity reading and storing the push setting. The "_2" suffix is unclear and suggests there may be another user, which there probably isn't. I'm renaming the accessor to getCurrentUser() rather than adding an alias beside the old name. An alias would leave two names for one thing, and the aim is to get rid of the confusing one.

This is a pure rename, so behaviour must not change. Every call site needs updating, in production code and in the tests, including CheckoutJobsTest's email check, and I'll search the project so none are missed. The existing tests are the guard. Sign-up, the push toggling, logout clearing the email and the checkout email field should all still pass with the new name.